The cancel button in the accessibility limit dialog uses a listener class with a generic numbered name, DialogDismissClickListener3. The name gives no hint of where it is used or what it is for. Give it a name that says it cancels the limit dialog, so the code reads clearly, with the behaviour unchanged.

In ShowLimitDialogListener, the dialog is set up with FLAG_SECURE and the limit layout. The cancel button is then given a DialogDismissClickListener3 built from the dialog. That class only closes the dialog on any click and ignores the clicked view. The comment there confirms that cancel leaves limitResult and textView untouched. The trailing "3" probably sets it apart from other near-identical dismiss listeners, but it does not explain anything to a reader.

I am renaming the class and its constructor to LimitDialogCancelListener, moving its file to match, and updating the one call site here. I could merge it with the other dismiss listeners instead. That would touch more code and other dialogs, and a rename carries no change in behaviour. I still need to search the project for any other references to the old name. A test should confirm that tapping cancel dismisses the dialog and leaves limitResult and textView unchanged.